In the activity's focus-change and microphone-permission code, the API level check uses the raw number 19. The handler messages also use the bare codes 4 and 5, and a comment has to explain that 5 means "show toast." These magic numbers are easy to misread, and they can silently drift from the handler's own definitions. The code should say what it means, with the same behaviour.

Today onWindowFocusChanged applies the immersive system-UI flags only when Build.VERSION.SDK_INT >= 19, and the comment next to it explains that the immersive flags need API 19. In the permission-revoke path, the code builds a Message with what = 4 to stop the Alphonso service when alphonsServiceInitialized is true. The else branch uses what = 5 with a comment saying 5 is SHOW_TOAST. Both messages go straight to handler.handleMessage. The numbers carry no meaning on their own. If the handler's switch ever renumbers its cases, these call sites break quietly.

I'll compare against Build.VERSION_CODES.KITKAT, which is exactly 19, so the >= comparison behaves as before. For the messages I'll use STOP_ALPHONSO and SHOW_TOAST. I still need to confirm these constants exist in the class with the values 4 and 5 and that the handler switches on them, because otherwise behaviour changes. I'll also shorten the SHOW_TOAST comment, since the name now says most of it. This only renames; there's no logic to test beyond making sure that revoking still stops Alphonso and still shows the toast text set just before.